The model classes that map the WordPress JSON, such as PostSummary, mark their field-to-key mappings with an unclear annotation, `c.a.d.v.c_2`. We want them to use Gson's standard field-naming annotation instead, so JSON keys like "_embedded" still map correctly and the code is readable and maintainable.

Right now PostSummary maps id, title, _embedded, date and link with `@c.a.d.v.c_2(...)`, written out fully qualified with no import. `slug` carries no annotation. It is unclear what `c_2` is, and whether Gson's parser honours it probably needs a check. If it doesn't, "_embedded" would never reach `embedded` and the object would keep its default empty Embedded. I'll import `com.google.gson.annotations.SerializedName` and switch each annotation to it, keeping the key strings exactly as they are. I'll leave `slug` alone, since it already matches its JSON key by name.

The same swap is needed in the sibling models: Post, Title, Embedded, PostContent, SourceUrl, ImageSizes, MediaDetails and FeaturedMedia in `app.model.wp`, plus Category, Comment, AvatarUrls and Link. In Comment, Category, AvatarUrls and Link the old `c.a.d.v.c_2` import also has to go. In Replies, the reference to `Reply` becomes `Link`, which probably means callers of `getReplies` need a look. A test should deserialize a sample post JSON and check that id, the rendered title, the featured media URL, date and link are all populated, and that the object round-trips through a Parcel.